Updating a favorite tutor fails silently: callers of UpdateFavoriteTutorUseCase can't tell whether the server accepted the change, so the UI can't roll back or report a failure. Also, cancelling the calling coroutine gets swallowed and logged as an ordinary error.

Right now invoke awaits Webservice.Favorite.update. On success it publishes tutorId to isFavorite on _favoriteTutorsChanged. On any Exception it only logs through Timber and returns Unit. A caller therefore has no signal of failure. Because the catch is on Exception, a CancellationException from await is swallowed too, which breaks structured concurrency when the caller's scope is cancelled. I'll have invoke return a Boolean: true after the state flow is updated, false after the log. Before logging, I'll rethrow CancellationException. I prefer this to a Result type or letting the exception propagate, because callers only need success or failure and the log-and-continue behaviour stays as it is.

Existing callers still compile, since they can ignore the result. They probably should check it where an optimistic UI toggle needs reverting, and those call sites still need a look. Tests should pin down three things: true and a flow emission on success, false and no emission on failure, and cancellation propagating rather than returning false.